Several Robolectric tests each reset static app state through copied reflection code. SettingsTest, for example, nulls the static OscDatabase instance so that each test's fresh files dir gets a new database. This should live in one shared test helper so the tests stay short and consistent.

Right now SettingsTest's @Before method reaches into OscDatabase with reflection. It gets the private static "instance" field, makes it accessible and sets it to null, because the database is a static singleton and each Robolectric test runs with a new files dir. AnnouncementTest and UpdateCheckTest copy the same pattern to clear HomeActivity's appInitialized flag. The new OscEditorTest needs the database reset too. Every copy ties the test to a private field name, so a rename would break all of them separately.

I'll put these resets in a shared StandIn test helper with newOscDatabase() and firstHomeDone(boolean), and have the tests call it. SettingsTest then no longer needs the OscDatabase or Field imports. The reset itself must do the same thing as today: null the instance so the next use builds a database in the current test's files dir. The existing settings tests should still pass unchanged, which shows that no database state leaks between tests.